In the Klondike code, the pile of face-up cards drawn from the deck is called "stock". Standard Klondike rules give that name to the face-down draw pile and call the drawn face-up pile the "waste". The mismatch confuses anyone reading the code, the comments or the pile-addressing scheme (index 0), and it makes the draw flag `fromStock` look as if it means something other than drawing. The drawn pile should use the standard name throughout the game model, the other Klondike model and the screens, with no change in behaviour or saved-game format.

The game class keeps three kinds of pile. `tableau` and `foundations` are declared here. `deck` is used but not declared here, so it probably lives in `GameSession`. The public `CardList stock` holds the cards drawn face up. A draw move with `fromStock` set takes up to `drawCount` cards off `deck`, skips nulls, turns each card face up and adds it to `stock`, counting them in `m.drawn`. When the deck is empty, the draw turns the whole of `stock` back face down into the deck. Pile index 0 in a move also means this face-up pile. So the code gives "stock" the meaning that standard Klondike gives to the waste. Meanwhile the face-down draw pile, which is the real stock, is called `deck`, and the flag that means "this move draws" is called `fromStock`.

The cause is naming only. No logic is wrong. The fix is to rename the face-up pile to `waste` everywhere and leave `deck` and `fromStock` as they are. `fromStock` now reads correctly, because a draw does take from the stock. I considered two other options. One was to keep the field and write comments saying that "stock" means the drawn cards here. That leaves the wrong term in every expression. The other was to rename `deck` to `stock` as well. That would reach into the shared base class and every other game built on it, which is far more churn than needed. Renaming only the drawn pile fixes the confusing term with the least disruption.

Behaviour must stay the same. Redo still returns `m.drawn` cards from the waste to the deck face down, and only when the waste is non-empty and holds at least that many. Otherwise it moves the deck back onto the waste face up. A single-card move with `fromPile == 0` still takes from, and restores to, the same list. `isSolved` still requires an empty deck, at most one card on the waste and no face-down tableau cards, and it still returns false when the waste and tableau together hold nothing. I will update the comments there and in the parse routine so they say "waste". The logic stays untouched, including the odd cases: a draw can return fewer cards than `drawCount` because of null skips, and the count-greater-than-zero rule in `isSolved`.

Serialization needs care. `toString` writes the drawn pile after the four foundations and before the moves, and the parser reads it back in that same position from the twenty split fields. Only the field name changes, not its order or encoding, so saved strings stay readable and no format or header bump is needed. The reset path that nulls the piles and the new-game path that builds them also have to switch to the new name. Otherwise those paths would assign a field that no longer exists.

The field is public, so every user breaks at compile time until it is updated. The other Klondike model has its own `stock` with the same meaning, and its draw, undo, move and setup code reads it, so it changes the same way, along with its class comment on pile addressing. Both screens read it too: for draw-button or stock-image visibility, hint selection when exactly one drawn card exists, fanning offsets, populating the side pile and enabling taps on the top drawn card. The remaining Klondike classes still need a look for other uses. Actor names such as "DRAWS_" and the screen's `stockImage`, which shows the face-down deck, can stay as they are.

Tests should check that nothing moved. A serialize-then-parse round trip should reproduce the same waste contents and the same string. A draw with `drawCount` above one should add that many face-up cards to the waste, and its undo should restore them face down to the deck. Recycling an empty deck should empty the waste into the deck and back again. `isSolved` should still accept at most one leftover waste card.